In the browse list, tinting a row's icon for its selected or unselected state also recolours the same icon in other rows, and possibly elsewhere in the app. Each row's icon should take only its own state's colour: primary when selected, gray otherwise.

In onBindViewHolder of BrowseAdapter, the selected branch sets tvName to colorPrimary in bold and tints tvImg's drawable colorPrimary. The else branch sets gray text in normal weight and tints the drawable gray. The tint goes straight onto holder.tvImg.drawable. Drawables loaded from the same resource usually share one constant state, so a tint set through one instance probably reaches every other row using that icon. The last row bound then decides the colour for all of them, and the highlight spreads or vanishes as rows scroll.

The smallest fix is to call mutate() before setTint in both branches, so each ImageView gets its own state. mutate() returns the same instance once already mutated, so rebinding is cheap. An imageTintList on the ImageView would also work, but mutate keeps the current code shape. The text styling and click handling stay as they are. A test should bind one selected and one unselected row with the same icon and check that each drawable keeps its own tint.